When a smart card payment finishes and the app goes back to the home screen, the home screen receives the customer exactly as they were passed into the payment screen. The payment and the card balance read during payment are lost. Home should receive the customer as they stand after the payment, so it shows correct information.

Right now `returnToHomeWithCustomerUpdate` takes the extras this activity was started with and forwards them unchanged to `HomeActivity`, using CLEAR_TOP and SINGLE_TOP. Whatever "Customer" JSON came in is what goes back. The `mCustomer` object this activity has been updating with the payment and the balance it took never leaves the screen, even though the method name says the customer is being updated. I'll serialise `mCustomer` with `GsonProvider.getGson()` and write it into the bundle under "Customer", overwriting the stale entry and leaving any other extras as they are.

Because I'm now writing into the bundle, the null case has to be handled first. I'll create an empty `Bundle` when there are no extras, and not keep the inline fallback. I still need to check that `HomeActivity` reads "Customer" as a JSON string when a new intent arrives on an existing instance. A test should launch this activity with a customer, apply a payment, and check that the intent sent to home carries the updated customer JSON.